The main activity's Compose content leaves two effects empty. The one keyed on the UI key never logs UI updates, and the one keyed on the coroutine scope never moves the user off the start screen. So at launch nobody is routed to the home page or the privacy policy page. Startup routing and UI-update logging should work again. The session-reset paths should also refresh the pending intent through a consistent call.

Right now `invoke()` sets up a `LaunchedEffect(PxigoMainActivity.uiKey, scope)` and a `LaunchedEffect(scope)` after the `NavHost`, and both bodies are empty. Nothing logs when the UI key changes, and nothing decides where to go after startup. The helper that makes that decision, `startupNavigation`, takes an unclear `J_2` type and calls `u_2.k`. It can't cleanly accept the `navController` from `rememberNavController()`. I'm moving that helper to take a real `NavController` and call `navigate(nextRoute)`. Then the empty effect can call `activity.startupNavigation(navController)`. That picks "HomePage" when `preferenceUtility.permissionFlowCheck` is set and "PrivacyPolicyPage" otherwise. The other effect gets `logUiUpdate()`. I still need to check that it exists and is reachable from this class.

Calling navigation from a `LaunchedEffect` rather than during composition keeps it running once per scope and not on every recomposition. It needs to run after the `NavHost` has registered its graph, which is why it sits below that block. In the two places where the camera session is reset, `updatePendingIntent(activity, activity, false)` becomes the extension form `activity.updatePendingIntent(activity, false)`, so that declaration probably changes elsewhere too. A test should check that the route chosen for each value of `permissionFlowCheck` is correct and that navigation happens only once on launch.